The delete-confirmation tap handler still types its dialog builder with the unclear name m7.b_2. Readers cannot tell it is the Material alert dialog builder. The handler should use the readable Material dialog builder type so the code is understandable, matching the other listeners being cleaned up.

Right now DeleteTapListener gets a builder from AppUtils.createDialogBuilder(fragment.q()) and stores it as m7.b_2. It then sets the confirm_delete_message text through builder.a.g and wires the "no" button with builder.d. The name m7.b_2 says nothing about what the object is. The other list-item listeners are moving their m7.b_2 locals to MaterialAlertDialogBuilder, so this one should match. That means swapping the import and the declared type of the local.

The calls made on the builder (a.g, d, and presumably the later "yes" button call) stay as they are. I keep them so behaviour doesn't change. Renaming those methods would need changes in AppUtils and elsewhere, which is out of scope. AppUtils.createDialogBuilder probably needs its return type declared as MaterialAlertDialogBuilder too; I still need to check that so the assignment compiles. A test would confirm that tapping an item still shows the confirmation, that "no" only closes it, and that "yes" passes the tapped position through.